When the decrypt callback throws on an encrypted report record, the handler still decodes the record's raw, undecrypted bytes and fires an event with garbage values. A failed decryption should be treated like a rejected one: no event is produced, and the record is still consumed so the rest of the report parses normally.

In each of the three encrypted-record branches of ReportHandler, the code copies 16 bytes into block, calls handler.onDecrypt inside an empty try/catch, and decodes the result only if block is non-null and 16 bytes long. A comment states the flaw directly: if onDecrypt throws, block keeps the copied undecrypted bytes and is still decoded. So an exception has the same effect as a successful decryption that returned the ciphertext unchanged. That is the wrong outcome, because those bytes are meaningless as pen or other data.

The existing guard already treats a null or wrongly sized result as "skip the event, still consume the record." The simplest consistent fix is to set block to null in each catch. Then a throw falls into the same path, and I don't need new control flow or any change to how the offset advances. I'll update the comment in the first branch to match and apply the same catch to all three branches.

A test should check that an onDecrypt that throws produces no recorded event while the following records are still handled. The accompanying test also covers an encrypted pen-data record one byte short: it must come back unchanged with no event.